When a branch that only prepays VAT opens its zzsybnsr_yz_fzjg declaration, the initial parameters should come from the collecting organisation named in the latest VAT org group. Today they probably come from the branch itself, which has no summary account of its own. That leaves income and diff wrong, so the prepay form starts from the wrong values.

In the latest org group with taxtype zzs, org 200 has declaration "2" and org 100 has declaration "3". Both name collectorg 200. The summary-account record for January 2024 exists only under org 200, with taxpayertype zzsybnsr_yz_zjg. The test request most likely carries org 100. If so, the branch has no summary row, and the "income" and "diff" parameters from buildBizParam probably fall back to defaults. They should reflect the head office's account. The fix is to have the zzsybnsr_yz_fzjg parameter builder resolve the branch's collectorg through the org group, taking the latest effective group row. It then reads tcvat_hz_account_summary for that org and period. I would not copy summary data onto the branch.

Edge cases to check: a branch with no group row, or whose collectorg is itself, should keep today's behaviour. Groups with a status other than "2", or a later effectdate, need a look. I need to confirm that the request helper really uses org 100. The test should pin income "1" and diff "0" for that setup. That proves the values come from org 200's record.